The code that builds the handler list and the menu list calls the collections helper through the unclear name `cx.r_2.q`. Readers cannot tell what it does, so they cannot check the ordering the comments rely on. The calls should use the readable Kotlin `CollectionsKt.listOf`, keeping the same list contents and order.

Right now `ActionHandlerSelector` and `MenuController` get their lists from `cx.r_2.q(new ...[]{...})`. The comments around both calls depend on the list following array order: the peldeRio last-item handler comes before `peldeRioActionHandler`, and the menu items are in a fixed order, with `ConfigRepository` passed beside the list rather than inside it. The name `r_2.q` says nothing about whether it keeps order or copies its input. The same helper is being swapped for `kotlin.collections.CollectionsKt.listOf` across the other modules, so this file should follow.

I use the fully qualified name inline. This file refers to `cx.r_2` the same way, and doing it inline avoids touching the imports, which I still need to check. The arrays, their contents and their order stay exactly as they are, and `listOf` over an array keeps element order. A test should pin the selector's handler order and the menu order, including peldeRio last-item coming before peldeRio.